The subnav module can crash with a NullPointerException in two cases. One is restoring or applying the focused tab when the item list is missing. The other is matching a page by URL identifier when the page's first item has no unique URL id. It should skip those cases quietly and keep working.

In the tab focus path, the method stores focusedTabIndex into currentTabIndex and returns early only when the index is -1. Right after that it walks children alongside items and assumes they are in the same order. If items is still null at that point, probably before data has loaded, the walk dereferences null. I add items == null to the same early-return guard. The index is still recorded, so a later call with real items can apply it. This also keeps the two cases together instead of adding a separate check further down.

In the page lookup, the code takes the first item of the first section and calls getUniqueUrlId(), then lowercases the result. That value can be null. I skip the match when it is null, so the search moves on to the next page and does not throw. A null-safe string helper would also work, but checking for null reads more clearly here.

Tests should cover a null items list with a valid focused index. They should also cover a page whose first item has a null unique URL id while a later page matches.